The bottom navigation code compares menu item IDs against hard-coded integers such as 2131363008 and 2131362324 instead of the generated resource IDs. These numbers are only valid for one particular build. If resources are added, removed or reordered, the values shift. Tapping the map, index, tours or themes tab then does nothing, and the tours item may not be hidden when a city has no tours. Navigation should keep working no matter how the resource IDs are assigned.

The base bottom-nav activity dispatches in `onNavigationItemSelected` with a `when` on `menuItem.getItemId()`. Each branch matches a raw integer literal, and a comment next to it says which item it means: map, index, tour start, theme overview. The tour-hiding branch does the same, calling `menu.removeItem(2131363008)` when `hasTours` is false. `PoiMapActivity.onPoiTabClick` sets `selectedItemId = 2131362324`. Resource IDs are assigned at build time and carry no stability guarantee. Once the real IDs drift from these literals, every branch silently falls through and no error appears. I replace each literal with its named constant: `R.id.nav_item_map`, `R.id.nav_index`, `R.id.tours` and `R.id.nav_features`. I take the mapping from the comments beside each literal, and I should check it against the menu XML before trusting it. The `removeItem` call and the `when` branch for tours must use the same constant so the two stay consistent.

`R.id` values in a library module are not `const`, but Kotlin `when` branch conditions need not be constants, so they compile there. In an app module they can be used there. I do not need to check which kind of module this is. Other places probably also use bare ID integers and need the same treatment; I should search the project for 2131 literals. A test should select each bottom-nav item by its `R.id` and assert which activity starts. It should also check that the tours item is removed when `hasTours` is false.